Long-pressing an app in the drawer today only lets the user Open it, add it to the desktop, uninstall it, or see App Info. The start menu has sections such as Life at a glance, Play and explore, and Quick apps, but the drawer offers no way to put an app into one. Users want an "Add to …" entry for each section in the long-press menu, and the app should then appear in that section the next time the start menu opens.

The long-press menu built by AppActionMenu.createMenu currently stacks Open, Add to Desktop, Uninstall and App Info. The Add to Desktop listener saves the app through LauncherDatabase and hides AppState.desktopLayout. I'm adding three rows, one per start-menu section, placed after Add to Desktop and before Uninstall. I'm giving them a single shared click listener instead of three near-identical ones. It compares the clicked view against the life and play rows and falls through to insertQuickApp. The database insert methods for each section still need a check that they exist and take name, package and activity. The listener should close the database and dismiss the menu the same way the desktop path does. The new strings add_to_life_at_glance, add_to_play_and_explore and add_to_quick_apps have to exist in resources, and the doc comments should list the new order.

For the test, I'm extending the existing add-to-desktop test in AppDrawerTest rather than writing a new setup. After the desktop assertions, it long-presses Camera again, taps "Add to Quick apps", and opens the start menu through the taskbar's start button. That button is reached by child index, which is fragile, so I'm putting it in an openStartMenu helper. The test then reads the sections RecyclerView inside HomeLayout.menuInner and checks that the quick-apps list at adapter position 2 shows Camera first, going by its TAG_APP_NAME tag. This pins down both the database write and the start menu's rebuild from it.